When answer history is loaded, an item whose `talk` field is missing (null) makes the screen crash while it processes the "gpt" items. History with such entries should load normally. Those entries should just not be treated as "gpt" answers.

In the history-loading code, two loops call `datas.get(i).getTalk().equals("gpt")`. The first loop cleans the text of gpt items. The second picks the initial tab: 0 for text, 1 for regulations, 2 for related cases. If `getTalk()` returns null, which probably happens for some records coming from the backend, both calls throw a NullPointerException. The first loop already guards against a null item but not against a null talk value. I am switching both checks to `"gpt".equals(...getTalk())`. That reads the same, returns false for null, and avoids adding a separate null check to each condition.

The second loop still dereferences `datas.get(i)` with no null guard, and calls `getData().getText()` without checking `getData()`. I am leaving those alone here, but they probably deserve a look. A test should load history with a null-talk item next to gpt items. It should check that nothing crashes and the gpt items still get their text cleaned and their tab set.